Our composable lambda classes implement a project-local three-argument callable interface, `SuspendCaller`, instead of the standard Kotlin `Function3`. They also build default modifiers from a local `EmptyModifier` singleton rather than the empty `androidx.compose.ui.Modifier.Companion`. Because of this, these lambdas and modifiers don't interoperate with code that expects the standard Compose and Kotlin types. The fix is to use the standard types consistently across the UI code, so that lambdas can be passed wherever a `Function3` is expected and empty-modifier checks recognise the standard empty modifier.

`ComposableLambdaImpl` extends `Action` and implements `SuspendCaller`. It dispatches on `tag` to different bodies. Two of those bodies start a modifier chain from `EmptyModifier.INSTANCE`: the 40%-black scrim modifier, which uses `fillMaxSize`, and the `fillMaxWidth` modifier passed to `ComposeUtils.countText`. Meanwhile, `Utils.combineWith` decides whether to wrap by comparing `other` against the empty modifier. If callers mix the local singleton with `Modifier.Companion`, that identity check stops short-circuiting. So the helper and every caller have to move to the same empty value together.

The approach is a straight swap. `ComposableLambdaImpl` implements `Function3` in place of `SuspendCaller`, and both modifier starting points use `androidx.compose.ui.Modifier.Companion`. I'll keep the `Action` superclass here, since I only need the interface changed. Other classes such as `OutlinePath` and `ShadowModifier` are switching their superclass to `kotlin.jvm.internal.Lambda`, but that isn't required for this file to type-check as a `Function3`. Its `invoke` already takes three arguments, so the method shape should still fit. I'll write `Modifier.Companion` fully qualified because `modifier.Modifier` is already imported under the same simple name. The `EmptyModifier` import can then go.

Other places also have to move: `SlotChange`, `ComposerAction`, the `PathShape` cast in `ShadowModifier`, and the `SurfaceContent` and `ShapeContent` fields and constructors. Any remaining reference to `SuspendCaller` or `EmptyModifier` still needs a look. A test should pin down three things. First, `combineWith(m, Modifier.Companion)` returns `m` unchanged. Second, a non-empty `other` still produces a `CombinedModifier`. Third, each tag of `ComposableLambdaImpl` still returns `Unit` when invoked through the `Function3` interface.